HEAD requests to the embedded HTTP server are answered with the full response body and a GET-style length. They should get the same status and headers as the matching GET but no body, so HEAD-based clients and probes behave correctly.

Today the handler sets the CORS and Cache-Control headers and calls sendResponseHeaders with the status and bodyBytes.length. It then writes bodyBytes to the response stream whatever the request method is. For HEAD this is wrong because a body goes out on the wire. An empty body makes it worse: a length of 0 in the JDK API selects chunked encoding. The JDK's convention for "no body" is a length of -1. So I check getRequestMethod case-insensitively for HEAD, pass -1 in that case, and skip the write. Dispatch still runs, so the status code and headers match what GET would return.

I keep the try-with-resources on getResponseBody so the stream is still closed, and the existing finally still releases the exchange. A test should send HEAD to a route that has a non-empty body and assert three things: the status and headers match GET, the body is empty, and the connection is not left hanging. A second case should cover a route with an empty body.